DriverChoicePanel, like many other classes across the installer, is full of casts that do nothing. Values that are already String get cast to String. An element of driverData gets cast to InstallDriverInfo only so it can be compared with null. These casts add noise, cause redundant-cast warnings from the compiler and IDE, and make the code harder to read. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the null checks and the "true"/"false" string handling for Remote_Loader and DirXml_Engine nodes.

In DriverChoicePanel there are four places that read remoteDriverName[1], remoteDriverName[2], nisDriverName[1] and nisDriverName[2] from a driversList entry into a local String, casting each to String first. All four locals are assigned inside branches that already check the element is not null. The use of the result, equalsIgnoreCase and then Boolean.valueOf, works on the local String. The fact that these are assigned to String without trouble, and that sibling files are being cleaned the same way, probably means the arrays are declared as String[], so the cast is a no-op. I should confirm the field declarations in the driver info class before removing it. If they were Object[], taking the cast away would stop the code compiling, not change what it does at run time.

The driverData[0] check casts the element to InstallDriverInfo and then compares it with null. A reference cast never changes whether a value is null. The cast could only have thrown ClassCastException if the element were of some other type, and it cannot be if the array is typed to hold InstallDriverInfo, which I should also check. Dropping it leaves the debug println behaving the same.

I am not restructuring anything here: no helper for the repeated true/false parsing and no change to how the strings are compared, because the goal is a pure cleanup with no change in behaviour. Other installer classes get the same treatment wherever getProperty, getString, nextToken, getText and similar already return the target type. Nothing needs a new test. The real check is that everything compiles without the redundant-cast warnings and that the existing flows for Remote_Loader and DirXml_Engine nodes still produce the same Boolean values.